The level manager builds the level-up dialog by constructing its concrete class directly, which ties the manager to that dialog's implementation. It should get the dialog through the app's routing instead, so the dialog can be provided or replaced without changing the manager.

Right now showLevelUpgradeDialog constructs a LevelUpgradeDialog directly, puts the notify into its arguments under "upgrade_notify", and queues it at Priority.HIGH on the current activity's supportFragmentManager. That direct construction forces the manager to import the dialog class. I want the manager to ask Router for the fragment at "/levelUpgradeDialog", cast it as a nullable BaseDialogFragment, and apply the same Bundle. The import then goes away. GameLevelUpgradeDialog is still used directly elsewhere in the manager, and I am leaving it alone for now.

The route needs a registration pointing at the dialog, which I still need to check. Because the lookup can return null, the call that queues the dialog has to tolerate a null fragment, and that needs a look too. A test should pin down that the route resolves to a dialog and that the notify arrives under "upgrade_notify".